The articles tests check the same thing twice in two ways. A separate test opens a posts list just to confirm that a recycled row, rebound to a post with no picture, shows no picture and not the earlier post's. It has to guess which row has the picture by matching a title prefix. Another test already opens a two-post list in a known order, with "Healthy snacks" first and without a featured image. I want the recycled-row check folded into that test, so the order is asserted rather than guessed and the list is opened only once.

Right now aPostWithoutPictureShowsNoneInARecycledRow taps row 1 of the articles tab and waits for two posts. It decides which position is pictured by checking whether row 0's title starts with "Night waking", and picks 0 or 1 from that. It then waits for that row's pic_image to get a drawable, calls onBindViewHolder on the same holder with the other position, and asserts that the drawable is null. The check is useful, but the branch on the title prefix means the test never states which post sits where. It also repeats navigation that another test already does.

The later test waits for two items and asserts that row 0's title is "Healthy snacks". It then taps row 0, described as a post without a featured image. So in that list position 0 has no picture, and position 1 is the pictured one. I can take the holder at adapter position 1, wait until its picture has a drawable, rebind it to position 0, and assert null. All of this runs before the tap, so the detail-screen checks that follow are unchanged. I am not keeping the prefix branch, because the earlier title assertion already fixes the order. If the order ever changed, that assertion would fail first with a clear message.

One edge case to watch: findViewHolderForAdapterPosition(1) needs the second row to be laid out. With only two posts it probably is, but if it is not, findViewHolderForAdapterPosition returns null and the test fails on itemView before the wait on the drawable. Rebinding in place does not touch the adapter's data, so the tap on row 0 afterwards still opens the post without an image. The test should pin down that the drawable is really cleared, not just left stale from the earlier bind.